The scan result screen's footer view is stored in a field named settingsButton, yet its click handler is onBackClick, so the name misleads anyone reading or changing the code. The parameters of forwardResult (combinedHashMap, combinedHashMap2) and of ScanFragment.updateJunkList (junkList2) also say nothing about what they hold. I want these names to describe their actual roles, so that maintainers can follow the cleaning flow without tracing every call. Behaviour must stay exactly as it is.

Today ScanResultFragment looks up R.id.tv_footer, stores it in a public field named settingsButton, and attaches this::onBackClick to it. The comment next to the lookup says that tv_footer calls onActionClick(true) on the activity. Neither says anything about settings. The name probably survives from an earlier layout. Renaming the field to backButton makes it match its handler. forwardResult takes two LinkedHashMaps keyed by ScanningResultType: one maps to JunkGroup and the other to lists of FirstJunkInfo. It passes both straight to NowCleanActivity.startClean. I'll call them groups and children, since they are the group headers and their child items. In ScanFragment, updateJunkList's junkList2 becomes groups for the same reason.

These are renames only. No logic, layout ID or listener changes. One caveat: backButton is a public field, so I need to search the project for other references to settingsButton, perhaps from the presenter or the activity. Those must be updated, or the build breaks. Parameter renames carry no such risk. I'm leaving the comment's claim about onActionClick alone, though it is probably worth checking against onBackClick later. A test can't really tell the difference here. It should be enough that the project compiles and that tapping the footer still runs the back action while cleaning still forwards both maps unchanged.